On the day timeslot screens, Save can be tapped before the already-saved unavailable slots have come back from the server. The request then sends only what the user has marked so far, often just "0", and wipes out the earlier saved slots. Saving should wait until the saved slots have loaded, and the user should be told why a save was refused.

When the fragment starts fetching, it clears unavailabe_time_array, sets unavailabe_time to "0", and runs get_save_unavailabilty2 and get_save_working_day asynchronously, and the two may finish in either order. The Save click handler only refuses an empty unavailabe_time. "0" is not empty, so a tap before the saved-slots callback restores the toggles goes straight to save_unavailabilty with too few slots and overwrites what was stored. Putting a guard inside save_unavailabilty would mean a silent no-op. I would rather gate at the click handler and show a Toast there, such as "Saved times are not loaded yet.", with the existing empty check behind it.

I plan a boolean field, slots_loaded. It is reset to false next to the "0" reset so that every refetch re-arms it. In onResponse of the saved-slots call it is set to response.body() != null, because a null body returns early and restores nothing. That set happens before the early return. I have not yet checked whether onFailure can leave saving blocked for good, which would need a retry path. Day1, Day4, Day5 and Day6 need the same guard, and the other day screens probably do too. A test should check that Save before the response sends nothing and shows the message, and that after a non-null body it sends the restored list.